The Activity and adapter code in the procurement (CG) and merchant (SJ) screens still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The project's build lints these casts as redundant because `findViewById` is generic and infers the type from the assignment target. The casts add noise, repeat type information the compiler already has, and bury real warnings. They should go across these screens: the activities' view setup, the dialog and popup setup, and the list-adapter view holders. Behaviour must not change, and no screen should start failing to compile.

In `CGSubmitOrderActivity` the view setup in `initView`-style code assigns each field from `findViewById` through an explicit cast. These fields are `store_title_bt`, `tv_title`, the address layouts and text views, `lv_goods` as a `MyListView`, `linear_bz`, `tv_bz`, the total and count text views, and `tv_detail_btn`. The same pattern shows up in three more places. One is the remark dialog, where `et_bz`, `tv_sure` and `tv_cancle` come from `pwd_dialog.findViewById`. Another is the payment popup, where locals `linear_bank`, `linear_zfb`, `linear_wx` and `tv_cancle` come from `view.findViewById`. The last is the goods adapter's `getView`, which fills the `ViewHolder` fields from `convertView.findViewById`.

Each cast names exactly the type that the field or local already declares. In current SDKs `findViewById` is declared with a generic return type bounded by `View`, so the compiler infers the type from the assignment and the cast does nothing. I'll confirm the project compiles against a SDK level where `Activity`, `View` and `Dialog` all offer the generic form. The dialog case matters most, because `pwd_dialog.findViewById` only drops its cast cleanly if `Dialog.findViewById` is generic too.

The change is purely mechanical: drop the parenthesised cast, keep the call and the assignment target. I'm not converting to view binding or Kotlin synthetic views, even though that would remove the lookups entirely. That kind of migration touches layouts and build config, and it risks behaviour changes. The casts are the only thing being flagged. In the adapter, some calls are split across lines, with the `.findViewById` on a continuation line. I'll simply remove the cast and leave the line breaks as they are, so the change stays easy to review. Plain assignments with no cast, such as `order_view4 = findViewById(...)` in `SJOrderDetailActivity`, already have nothing to remove.

The main edge case is any spot where the cast is not redundant. If a result is passed straight to a method or chained, with no typed assignment target, inference falls back to `View` and removing the cast would break compilation. If a field is declared as a supertype but cast to a subtype so a subtype method can be called, removing the cast would change which method resolves or fail outright. Every site I'm editing here assigns to a field or local of the same type, so inference resolves identically. I'll check each field declaration rather than assume it. A wrong layout id still fails at runtime as before, with a `ClassCastException` at the same assignment, so failure behaviour is unchanged.

The same cleanup applies across the sibling screens. These are `CGOrderDetailActivity` (its setup and payment popup), `CGShopSearchActivity` (its bottom bar, search field, `PullToRefreshListView` and adapter holder), `SJOrderDetailActivity`, and further files. Doing them together keeps the style consistent. I'm leaving surrounding logic alone. In `CGShopSearchActivity` there's a note that `updateBottomBar()` depends on a `shopModel` read from the "SHOP" extra, which is null without it. That is out of scope for this cleanup, but it probably deserves a separate look.

No behavioural test is really meaningful here. The guarantee is that the module compiles with no new warnings, and that the redundant-cast lint count for these files drops to zero. A quick smoke run should cover each affected screen: submit order, order detail, shop search, and merchant order detail. It should open the remark dialog and the payment popup, and scroll the goods lists so the view holders inflate. That confirms the views still bind and respond to clicks.